The AdMob init path in AdmobAdHelp, and the `init` it overrides in GoogleAdHelp, take an integer parameter called `networkId`. What the value actually is: the priority level the caller assigned. The code shows this when it compares the value with `AdFactory.admobLevel` to decide whether to log success and mark the network initialized. The misleading name and the comment about "ids" make it easy to pass or read the wrong thing. I want the parameter and the nearby comment to say it is a level, with no change in behaviour, so the success and timeout logic is easier to follow.

Today `init(networkId: Int, context: Context?)` in AdmobAdHelp uses that integer everywhere. It passes it to `AdHelpMain.getNetworkName` for the start, fail, post-consent and success analytics events. It passes it to `AdHelpMain.isNetworkInitialized` inside the 10-second timeout check. It passes it to `setNetworkName`, `setAdNetworkName` and `setNetworkInitialized` once the SDK completes. The only comparison is `networkId == AdFactory.admobLevel`. That branch decides whether this call logs `event_ad_network_init_success` and marks the network initialized. Other values only record elapsed time. The comment above it talks about "this id" and "other ids".

The problem is vocabulary, not logic. The value is compared against a level constant, so it is a level. Calling it `networkId` suggests a vendor identifier, a different concept from where the network sits in the loading order. Anyone reading the success branch has to work out that an "id" is being matched to a "level". Callers may also be tempted to pass some network id instead.

I'll rename the parameter to `level` in AdmobAdHelp's override. I'll also rename it in the open `init` in GoogleAdHelp, so the base declaration and the override agree. I'll reword the comment to say that only AdMob's level logs success and marks the network initialized, and that other levels reach the completion callback but record only the elapsed time. I'm not renaming `AdHelpMain.getNetworkName` or the other helpers, and I'm not introducing a new type. Their signatures still take an Int keyed the same way, so a rename there spreads further than this task needs. Their parameter names still need a look in a separate pass.

The body captures the parameter inside the delayed coroutine block and in the initialization completion callback. Every capture must switch to `level`, or it won't compile. That includes the post-consent `getNetworkName` call further down. Because Kotlin allows named arguments, any caller that writes `init(networkId = ...)` will break once the base and override are renamed. I need to search callers of `init` across the project. I also need to check other `GoogleAdHelp` subclasses. An override with a different parameter name compiles with a warning, but it is confusing and worth aligning.

There is no behavioural change, so a test should pin down that nothing moved. Calling `init` with `AdFactory.admobLevel` should, on completion, mark that level initialized and emit the success event. Calling it with another level should emit only the consumed-time event and leave the initialized flag untouched. The 10-second timeout path should still log a failure only when `isNetworkInitialized(level)` is false.